In the cartoon download list, deleting every book leaves the adapter holding stale rows behind the "no data" layout. Download progress updates can also reach a holder that was never registered, or that has since been recycled for another book, so the wrong row refreshes or the update crashes. The empty state should show an empty list, and progress should only update the row that currently shows that book.

When the delete loop drops the last book, it calls setNoResult and returns. The comment there claims the adapter never receives an empty list from this path, and that is the problem. setNoResult only shows nodataLayout and hides the edit button, so mAdapter still holds the old items. The no-result state should clear them as well. I'll have setNoResult give the adapter a fresh empty ArrayList through setCount and call notifyDataSetChanged, guarded on mAdapter being non-null because this may run before the adapter exists. I'll update the comment to match. Clearing it there also covers any other caller of setNoResult.

The progress path calls setViewHolderWithData(info, tagMap.get(opsId)) without checking the result. For an opsId with no visible row, that passes null. I'll skip the update when the holder is null. The map also goes stale on recycling. When getView rebinds a holder to a new opsId, the old key still points at that same holder, so updates for the old book repaint the new row. Before putting the new key, I'll remove the holder from tagMap.values(), which drops its previous key.

A test should delete every item and check that the adapter's count is zero. It should recycle a holder across books and check that an update for the old opsId leaves it untouched. It should also send an update for an unregistered opsId and check that nothing crashes.